The pie chart legend breaks in two cases. If a value is added to a chart that is already on screen and then any value changes, refreshing the legend crashes, because the new entry has no legend row yet. A total of zero also gives a meaningless percentage. Existing legend rows should keep updating correctly, and a zero total should show 0 %.

Each GraphValue builds its legend row in getView, labelled with the name, the money value and its share of total. When a value changes, updateValues runs. If this row has a view, it rewrites the text of every entry in values by calling x.getView().findViewById. An entry added after the chart was shown probably never had getView called on it, so its view is null and the loop throws. The simplest fix is to skip entries without a view inside the loop. The outer getView() check on the current row stays as it is. I considered building a view for late entries instead, but that would need a place in the legend layout that this method doesn't own. Skipping matches the doc comment once I reword it to say only rows that have a view get rewritten.

Both the initial text and the refresh divide by total, so when total is zero the share would be NaN or infinity. I'll guard both with a ternary that yields 0. A test should show a chart with two values summing to 100, add a third value afterwards, then change an existing value. It should check that the refresh doesn't crash and that the legend reads "Food : 50.00 (50.0 %)".